The More screen's tests only cover the happy path, where a login code stored by the web view is traded for a fan's tokens. Nothing checks what happens when the server does not recognise the code. That gap matters more now, because the session follows the local auth and fan tables instead of being set directly. A failed trade must leave the user a guest: the login state should end in a failure, the screen should not report a signed-in fan, and the session should hold no tokens.

The only login test in MoreScreenTest, aStoredLoginCodeIsTradedForTheFansTokens, does all of its setup inline. It builds an AppComponent, stores "code-ana" under CODE_TO_GET_TOKEN in dataStorePreferences, and constructs a MoreViewModel from the app's session provider, preferences and use cases. It then shows MoreScreen until "Consents" appears and checks that the fan ends up signed in, with tokens in the session and in the local AuthDao table and the fan in the FanDao table. The rejected-code path is not tested. Since LoginSuccessTask no longer writes the session's authInfo and fanUser itself, and the session follows the tables, I want a test showing that a failed trade leaves no tokens in the session.

A second test would need the same setup with a different code, so I'll move it into a private helper that takes the code, shows the screen and returns the app and view model as a pair. The inline comment about where the code comes from becomes the helper's doc comment. I prefer this to copying the block, because the MoreViewModel constructor is long and easy to let drift between two copies. A shared rule or lazy field doesn't fit well here, because the stored code differs per test and has to be written before the screen appears.

The new test stores "nobody", which the test backend probably does not know. It waits until viewModel.authState's auth is a result.Result.Failure. Then it asserts that isLoggedIn is not true, rather than equal to false, because the value may stay null when no success ever arrives. Finally it asserts that the session's authInfo is null. That last check is the main point: nothing written on the failure path should make the session pick up tokens. I won't assert whether the code is dropped after a failure, since that behaviour is not what this test is about.

The success test keeps its existing assertions and only switches to the helper. Awaiting the Failure state, rather than sleeping, keeps the new test deterministic under Robolectric.